The long-rent order detail screen crashes when it opens an order that has no return time yet, because the screen always tries to read that time. Such orders should open normally. The renewal button should still appear only when the order is in use, the planned return time is still ahead, rent days are below the limit and there is no timeout fee. Also, an in-use order currently labels the actual return time as "预计还车时间"; it should show the planned return time there.

Right now the renewal check parses `getReturnTime()` with a SimpleDateFormat no matter what the order status is. If the return time is null or malformed, `format.parse` throws or leaves `date` null. The next line, a debug `System.out.print` that calls `date.getTime()`, then dereferences it, and so does the renewal condition. That means any order without a return time crashes the screen, even orders that could never be renewed. My fix is to parse only when `getOrderStatus() == 3`. I'll catch NullPointerException together with ParseException so a missing value leaves `date` null, and I'll drop the debug print. The renewal condition then uses `date != null` in place of the status check. This keeps the same meaning, since `date` can only be non-null for an in-use order.

A separate problem: in the in-use branch the "预计还车时间" label shows `getActualReturnTime()`, which is probably empty before the car is returned. It should be `getReturnTime()`. A test should open orders with status 3 and a future return time (button shown), status 3 with a past time or a nonzero timeout fee (hidden), status 3 with a null return time (no crash, hidden), and another status with a null return time (no crash).